The live-camera eyelash panel reads its colour and pattern selection from process-wide static holders instead of from its own lists. Because every live makeup panel goes through the same global state, a choice made in one panel can end up being what another panel applies. That gets worse as more panels share a layout, for example an eyeliner panel built on the eyelash lists. Each panel should apply exactly what its own colour list and pattern list show as selected. It should also keep using the current effect, colour and settings APIs that the other live panels use.

Today `applyEffect` in the eyelash panel gets the category position and colour from `LiveMakeupSelection` and the pattern from `SelectionTracker`, all through static calls. If the camera already has an equal colour applied (`getAppliedColorData`), it swaps in that object so the intensity lands on it. A null colour calls `clearEffect`. Otherwise it sets the intensity to the eyelash default, cast to int, builds the request with the pattern path (null when there is no pattern info), the palette GUID and a single-colour list, stores the setting, and sends the request. The problem is the static lookup. The selection belongs to the panel's list, not to the process, so two panels could read the same slot. A second panel reusing this layout probably makes that visible.

I'm moving the reads onto the panel's own `adapter` (selected position, colour item, panel id) and `selectionTracker` (selected position, item at position). I'm not patching the global holders with per-mode keys, because the lists already know their own selection. I'm also moving to the renamed APIs the sibling panels use: `YMKPrimitiveData.Color`, `MakeupCameraManager.getColor`, `PanelDataCenter.saveSetting` and `EffectManager.getInstance().apply`. Otherwise this panel would be the odd one out. The control flow stays the same, including the equal-instance swap, the null clear, the null-safe pattern path, the fixed intensity, saving the setting from the same builder before sending, and `CallingThread.ANY`.

I still need to check that `adapter` and `selectionTracker` are set up in `BasePanel` before `applyEffect` can run. I also need to check that no other caller still depends on the old static holders or the old method names. A test should show that selecting in one panel doesn't change what another panel applies. It should also show that the saved setting matches the sent request, that a null colour clears the effect, and that a missing pattern gives a null path.